In the menu-building code that turns an action's backslash-separated path into a menu label, the StringBuilder that holds the label is called xsubP2. The name says nothing about its purpose and makes the loop hard to follow. It should have a name that says it is the label, with no change in behaviour.

Right now the code copies xf.getPath() into path2. While a backslash is still there, it takes the text before it, strips ampersands, and appends that plus a space to xsubP2. Then it drops that segment and the backslash from path2. Finally it appends xf.getName(). The result is passed to CSIActionProxy as its text and also set as the tooltip. The name xsubP2 reads like a leftover temp, sits next to subP and path2, and hides the fact that this buffer is the final label.

I'll rename it to label everywhere it is used: the declaration, the two appends in the loop, the final name append, the constructor argument and the tooltip. The variable is local to this block, so nothing outside it needs to change. I'm leaving subP and path2 alone to keep the change small. Behaviour should stay identical. That includes the edge cases: a path with no backslash, a trailing segment after the last backslash that gets dropped, and ampersand stripping only on segments. So no new test is needed. An existing label test, if any, should still pass.